The save-state class no longer fits the rest of the project. It still uses a separate JSON helper, a second logging class, a `GameContext` from an old package reached through a services/ads path, and an old name for the board's target-grid method. The other screens and renderers are moving to one shared game context, one shared analytics call and the common logger. Saving, loading and progress analytics should work through those same shared pieces. The game's behaviour must not change: existing saves should still load, fresh-state fallbacks should still apply, and event names should stay identical.

Right now SaveState serializes with `collect.JsonStore` configured through `JsonSettings.json`, logs through `util.Log2`, and reports progress through `core.GameContext.services.ads.logEvent`. On load it hands the target grid to the board via `fillGrid`. The surrounding code is being consolidated. GameStage, TutorialStage, DigitFont and TextRenderer all now import `app.game.GameContext`, and GameStage, DigitFont and TextRenderer call `GameContext.instance.platform.logEvent`. DigitFont drops `Log2` for `Log`. Those classes previously reached analytics through several different paths: `app.adService.logParam`, `analytics.tracker.logEvent` and `analytics.tracker.sendEvent`. SaveState is one of the last holdouts. Until it matches, it refers to a context and logger that the rest of the code no longer uses.

For serialization, the obvious replacement for the custom store is libGDX's own `Json` with `JsonWriter.OutputType.json`. It exposes the same setters the static block already calls. I keep `setUsePrototypes(false)` and `setIgnoreUnknownFields(true)` exactly as they are. Those two settings decide whether default-valued fields get written and whether older or newer saves with extra fields still parse. Changing either could make previously stored documents fail to load, and then the user would silently get a fresh state. I leave the cipher setup and the encrypt/decrypt path alone, because nothing about them is part of this task.

The logging swap is mechanical: `Log.info`, `Log.warn` and `Log.error` take the same class-plus-message arguments, plus an exception for errors. I keep the load fallbacks intact. A null or zero-length stored string gives a fresh state. A deserialize that returns null gives a warning and a fresh state. Any exception during decrypt or parse gives an error log and a fresh state. Each of these paths sets `fresh = true`, and the branch structure should stay exactly as it is.

For analytics I considered keeping a thin alias on the old context so SaveState could stay untouched. The other files already call `GameContext.instance.platform.logEvent` directly, though, and an alias would keep two routes alive. So every event site moves to that one call. This covers the pack finished, half and perfect notifications, plus the `finish_times`, `finish`, `perfect_times` and `perfect` level events. The message strings stay byte-for-byte the same, including the `PARAM:` prefixes and the level-count suffix for packs numbered 5 and above. Any dashboards keyed on those names should keep working.

The board call changes from `fillGrid(map)` to `setTargets(map)`, still with the `new int[8][8]` default when the map is null. I still need to confirm that `setTargets` accepts an `int[][]` and behaves as `fillGrid` did. GameStage's arcade path now passes a `byte[][]` layout to `loadCells`, which is a different method, but it suggests the board's grid types are in flux. `GameStage.getInstance()` itself now goes through `GameContext.instance.getGameScreen()`, so SaveState needs no change for that. GameStage also now reads `saveState.packRecord` and `saveState.timeRecord` with `complete` and `clear()`. Those record fields must expose those members, and that probably needs a check elsewhere.

Tests should pin down the following:
- A state saved and reloaded round-trips to the same JSON.
- A document containing an unknown field still loads.
- An empty preference entry yields a fresh state.
- A corrupt entry yields a fresh state rather than a crash.
- The event strings are unchanged.
- The half-pack event fires exactly when the finished count reaches `(packLevels + 1) / 2`.
- Replaying an already-finished or already-perfect level does not raise the counts again.